The registry holder and the trace message classes do not fit together. The messages (web action results, network I/O events, 128-bit id pairs, trace contexts, per-thread batches) expect their descriptors and tokens from the holder in the types the message runtime uses. The holder still declares and builds them with other types and a generic factory. The holder's fields and its registry need to line up with those messages, and its entries need the field names the messages' wire numbers follow, so that message code compiles and each message finds its descriptor.

RegistryHolder currently declares seventeen static handle/token pairs typed Handle and Token, plus a Registry. Its static block calls Registry.build with sixteen empty hash strings, an empty dependency array and a plain RegistryFactory. Build probably fills these statics. The message classes each extend mC. In getDescriptor they return RegistryHolder.handleN as md, and in e() they return tokenN as mK. The holder's declared types don't match, so these accessors can't compile against it. Their headers also say their wire field numbers follow DescriptorAssigner's names, which a generic factory doesn't give.

I'll retype the fields to md and mK, the registry to mn, and have the static block build through mn.build, with a DescriptorAssigner held as mo. The short type names are unclear, but they are what the messages already use. I could cast at each call site or add adapters in every message class, but that scatters the mismatch. Fixing the single holder is smaller. The hash array and the empty dependency array stay as they are, and getRegistry keeps returning the static, now as mn.

One thing to watch is the index shift. The message headers number registry entries from zero, while the handles start at one. Entry 7 maps to handle8, entry 15 to handle16, and entry 1 to handle2. A test should load each message class, check that getDescriptor and e() return non-null values from the expected handle and token pair, and confirm that getRegistry returns the built registry. The other message classes and builders that use these statics probably need a look as well.